The biometric prompt code has several overlapping wrapper types that each deliver one callback call, with different names and interfaces for the same job. I want every callback delivery, in the prompt manager and elsewhere, to use one shared set of wrappers, so each event has one clear path.

Right now `BiometricPromptManager` builds its own one-off actions for `runSafely`: `AuthenticateAction` for success, `MissingNegativeButtonAction`, `NoHardwareAction` and `NoEnrollmentAction`. The project already has `BiometricNegativeAction`, `AuthNotSupportedRunnable` and `BiometricUnavailableRunnable`, but they sit behind separate interfaces (`BiometricRunnable`, `AuthNotSupportedAction`). Code like the bottom sheet goes through `SafeInvoker` rather than `runSafely`. I am moving these wrappers onto one small action interface whose `run` may throw `RemoteException`, and pointing the manager at them. I am also adding a success task, so `authenticateSafely` and the new prompt activity report success the same way.

The order of the checks stays the same: the missing-text errors still come before the SDK check. `MissingDescriptionAction`, `UnsupportedSdkAction` and `NoKeyguardAction` stay in this file, and I still need to confirm they fit the shared interface that `runSafely` accepts. A test should show that each failing condition (no negative text, no hardware, no enrolment) reaches the expected callback method, and that `authenticateSafely` reaches `onAuthenticationSuccessful`.